Several fragments and helper classes set view visibility with bare integers: 0 for visible and 8 for gone. In AccountBindingFragment, the handlers for MoMo binding status and member info pass these literals to textThree, layoutFour, textSix and layoutTwo. A comment has to explain what the numbers mean, and some calls have no comment at all. Readers must remember Android's constant values to follow the show/hide logic, and a mistyped number would silently pick the wrong state. The visibility calls should state their intent by name, with no change in behaviour.

Right now the two handlers in AccountBindingFragment toggle views with raw ints. When the MoMo status says "Y", textThree gets setVisibility(8). Otherwise textThree is made visible and layoutFour gets 8. In the member-info handler, a getBindingKbro() value of 1 hides textSix with 8, shows layoutTwo with 0 and fills textOne with the Kbro account id. Any other value, and the non-5000 message path too, does the reverse. The only explanation is one comment, "8 is View.GONE and 0 is View.VISIBLE", above the first pair. That is the whole problem. Nothing is broken, but the code relies on magic numbers and a comment that can drift out of date.

The fix is to replace each literal with View.VISIBLE or View.GONE, since those constants hold exactly the values 0 and 8. Once the names are in place the explanatory comment has nothing to add, so it goes. The other path would be a small helper, such as a show/hide method on the binding. I won't add one. The neighbouring classes use the same pattern: RecoverAidFlow, ServiceSummaryPageFragment, BuyRecordPageFragment, MyServicePageFragment and AbstractWaitViewFragment all call setVisibility directly. Switching to named constants keeps every call site the same shape and touches only the argument. The file already uses View.VISIBLE for textThree in the "not bound" branch, so View should already be imported. That import is worth a quick check.

I have to make sure every literal is a visibility argument and nothing else. The msg.what == 5000 comparisons are message codes, not visibility, so they stay as they are. In the other files, BuyRecordPageFragment compares a variable n against 0 after passing n to setVisibility. Changing that to View.VISIBLE is the same kind of fix, because n is clearly a visibility value there. I should also search the rest of the project for setVisibility(0), setVisibility(4) or setVisibility(8) calls I might miss. Any INVISIBLE (4) case would need View.INVISIBLE, not GONE.

Since the compiled values are identical, behaviour cannot change. A test would only pin down the visible states. With bindingMomo "Y", textThree should be GONE. With any other status, textThree should be VISIBLE and layoutFour GONE. For getBindingKbro() == 1, textSix should be GONE and layoutTwo VISIBLE with textOne set. For any other value, and for a non-5000 message, textSix should be VISIBLE and layoutTwo GONE. A check that those assertions pass both before and after the edit is all it needs.